FirstEntryActivity carries some needless clutter. isOnline() reaches the system service through a qualified outer-class reference it doesn't need, and applyLocalSettings() routes its result through a temporary flag and a separately declared JSON variable. The code should read plainly, with behaviour unchanged, so it is easier to maintain alongside related cleanup elsewhere in the activities.

In isOnline(), getSystemService is called through FirstEntryActivity.this, but the method belongs to the activity itself, not to an anonymous class or listener. The qualifier adds nothing, and the unqualified call resolves to the same instance. In applyLocalSettings(), foundSettings is initialised to false and then only ever overwritten by parseJSON's result before being returned. Likewise, json is declared on one line and assigned on the next. I'll return parseJSON(json) directly and declare json at the point it is constructed.

None of this changes control flow. An IOException from opening or reading device_settings.json and a JSONException from constructing the object still propagate exactly as the throws clause declares. The reader is still closed before parsing. The isOnline() null check and connecting-state comment stay as they are. A test should pin down that applyLocalSettings() returns exactly what parseJSON yields and still throws JSONException on malformed input. The related removal of an unused AudioManager in PreFlightCheckActivity is a similar cleanup.